The account manager is being reworked: the login check, the current-account getter and the VIP grade getter and constants now have new names. The VIP display helper, which picks badge images, growth-bar and border styles, and builds the membership-expiry text, still uses the old names and no longer builds. Move it to the new account API so the app compiles again. The display has to behave as before: SVIP accounts get the yellow set, every other account gets the red or gray writer-VIP set, and the upgrade hint stays hidden for SVIP accounts.

Today VipDisplayUtil asks AccountManager for the signed-in account's VIP type through getVipType() and compares it with VIP_TYPE_SVIP, VIP_TYPE_WRITER and VIP_TYPE_NONE. It also fetches the current user through getUser() when it builds the expiry text. Those calls pick the yellow SVIP badges versus the red zvip badges, the SVIP or regular growth-bar drawable, and the yellow border and triangle. They also decide whether the "再续费…个月可升级为年费会员" hint is appended. getVipIconResource maps a type and level to icon_svip_N, icon_zvip_N or icon_gray_zvip_N.

AccountManager now offers getVipGrade(), VIP_SVIP, VIP_WRITER and VIP_NONE, getCurrentAccount() and isLoggedIn(), and other callers are moving over at the same time. So the work here is to put every old reference in this helper onto its new counterpart: the badge block, getVipIconId, applyGrowthBarStyle, applyBorderStyle, the branches inside getVipIconResource, the per-user overload that passes explicit constants, getVipExpireText, and the SVIP check around the upgrade hint.

The new manager also has isSvip() and isVipWriter(), and at first they look like a neater fit for the equality checks. But the AccountManager test pins a real difference. With the login cookie cleared, getVipGrade() still returns VIP_SVIP from the stored account, while isSvip() becomes false. Moving to isSvip() would quietly tie the badge and border styling to login state as well, which is a behaviour change and not a rename. getVipIconResource also needs an int grade to pass through, not a boolean. So I keep the comparison form against getVipGrade() everywhere, which leaves the branching in each method exactly as it is. Whether the old getVipType() looked at login state needs a look in its history; if it did, that is a separate decision and not part of this move.

For edge cases, the per-user overload does not read the signed-in account at all. It uses the given user's svip and writer info, checks remain_days > 0 for writer VIP, and falls back to VIP_NONE with getVipWriteGrade(), so only its constants change. getVipExpireText dereferences the result of getCurrentAccount() straight away. ServiceManager null-checks that same call, which suggests it can return null when nobody is signed in. I should check that every caller of getVipExpireText only reaches it for a signed-in user, because I am not adding a guard as part of the rename. The level clamp at the top of getVipIconResource, the one that sets level to 1, stays as it is.

Beyond this file, anything else still calling getVipType, getUser, isLogin or the VIP_TYPE_* constants has to be moved the same way. BookRewardContributorRankActivity is already switching to isLoggedIn() and getCurrentAccount(), and the ToastUtil import is moving packages there. A project-wide search for the old names should come back empty before I consider this done.

Tests should pin down the mapping in getVipIconResource. VIP_SVIP resolves to the icon_svip_ drawable for the level, VIP_WRITER to icon_zvip_, and anything else to icon_gray_zvip_. A Robolectric test with an account stored as SVIP should see the yellow border colour and the svip growth-bar drawable, while a writer or non-VIP account gets the red set. The expiry text for an SVIP account must not contain the upgrade hint, and for a writer account with remaining days it should.